The banner's interface is being reworked, and the crop screen still sets its message and vertical offset the old way, so it no longer builds against it. Cropping should keep showing "Saving image" at the same 200 offset, so the save gives feedback as before.

The crop screen creates its `Banner` in `onCreate` and calls `setOffset(200)`. In `onCropImageComplete` it assigns `customToast.value = "Saving image"` before `show()`. The banner is being rebuilt around a view that takes its text through a `setText` method, so the message is now set by a call, probably with no `value` property left. The offset is set with property syntax, which suggests the reworked `Banner` exposes it as a property. I still need to check that `Banner` declares it that way. I'll switch to `setText("Saving image")` and `offset = 200` rather than add a `value` alias to `Banner`. Two ways to set the same text would only drift apart.

Nothing else here moves. The string, the 200 offset and the `show()` call stay the same, and the bitmap-saving path is untouched. `SetWallpaperActivity` already has the same text fix, its `text =` assignment inside `run` replaced with `setText(...)`. Other screens that use `Banner` probably need a look too. A test should check that a successful crop shows a banner reading "Saving image" at offset 200.